In LogoutPushHandler.onMsg, the parsed push type sits in a local called `str`. That name says nothing about what it holds, and it is compared against "replay", "retryLogin" and "reLogin" across a long method. The variable should have a name that says it is the message type, so the dispatch logic reads clearly. Push handling behaviour must not change.

onMsg logs the incoming message and parses it with JSON.parseObject to read the "type" field into a local named `str`. If parsing throws, it sets that local to null and logs the error. The value is then compared with "replay", "retryLogin" and "reLogin" to decide between a delayed replay, a delayed logout with a pingback, or the re-login path. It is also used in the retryLogin debug log. The comment already explains that a null type matches no branch. With the name `str`, a reader has to trace back to the parse to learn what is being compared, and the sibling local `type` (which holds "sub_type") makes this more confusing.

I'll rename the local to `msgType` everywhere it appears: the declaration, the parse assignment, the null fallback in the catch, the three equals checks, and the string concatenation in the log. I'm leaving `type` alone, because it names sub_type handling in the retryLogin branch and renaming it would spread the change further. Every use is inside this method, so nothing else in the project needs touching. The log text keeps its wording. This is a pure rename, so the existing behaviour is what any test should pin: each type still goes to its branch, and a parse failure still does nothing beyond logging.